Ad listeners across the app record shown ads inconsistently. They import AdStatistics from different places and call differently named recording methods. The Facebook native listener in the main screen should use the shared utility package and the same "ad shown" recording call as every other listener.

Right now FacebookNativeListener imports AdStatistics from com.ralvanix.clean.common.AppUtils. When a Facebook ad loads, it stores the ad on mainActivity, calls showFacebookAd, and then calls AdStatistics.recordAdSource("facebook"). Other listeners call markAdShown or recordNetwork for the same event. Several of them already import from com.ralvanix.clean.common.util, and that is the location the project is consolidating on. I move the import to the util package and switch the call to recordAdShown("facebook"). The "facebook" key stays the same, so statistics keep grouping by network.

The order of operations stays as it is. The ad must be assigned before showFacebookAd reads it, and recording happens after display. Renaming the old methods everywhere in one pass is better than keeping aliases, because leftover callers would fail to compile. I still need to check that nothing else references AppUtils.AdStatistics. A test should confirm that a load records one "facebook" shown event after showFacebookAd is called.